When a purchase finishes, JavaScript never learns about it. The pending-transaction hook in the channel SDK base class does nothing, and JS has no way to tell the native side that it has delivered the goods. The game should get an event with the order and its purchase data, and then be able to confirm the order so the channel SDK closes it out.

Today OnPendingTransaction(order, token) in ChannelSDKBase has an empty body, so the HMS payCallbackContext call into it is lost. Also, execute() has no "completeTransaction" case, so that action falls into the default branch and errors with "not supported". HMSCordova already has a private completeTransaction(JSONArray, CallbackContext), but nothing reaches it. I'll have OnPendingTransaction build a map with "order" and "token" and pass it to raiseJSEvent as "onPendingTransaction". Then I'll add a "completeTransaction" case that passes args and the callback context to a new abstract method. Making it abstract on the base, rather than special-casing HMS, means every channel subclass has to implement it.

HMSCordova has to change with this. Its method becomes a protected @Override, and the consume callbacks must answer the context: success, or error with the return code. The only failure that will answer is an IapApiException; a plain failure would probably leave the call hanging, and that still needs a look. completeTransaction looks the order up in m_orders, so payCallbackContext should store the purchase data there by orderId before it raises the event. Other channel subclasses probably need stubs. A test should check that the event carries the order and token, and that completing a known order sends an answer.